When an arena preset loads, a counter is declared and incremented inside the materials loop but never read. It then gets reused as the density index. This is dead code and trips unused-value warnings. It should go, and the loader should behave exactly as before.

In the ArenaPreset load routine, `int i = 0` is declared before the loop over `loadMap.get("materials")`. It is bumped with `i++` on every pass, but nothing reads it. The loop only adds `Material.getMaterial(s)` to `this.materials`. After the levels are parsed, `i` is reset to 0 and serves as the real index into `this.density`. The first use is pure noise. Worse, it reads as if materials and density were meant to share an index, which they don't.

The simplest fix is to drop the counter from the materials loop and declare `int i = 0` at the density loop, where it is actually used. Turning the density loop into an indexed for-loop would also work, but it would touch more than needed. Arena's load method has the same copied pattern and should get the same cleanup. Behaviour doesn't change, so a test only needs to confirm that a saved preset still loads the same materials list and density array.